On the device push-settings screen, HTTP calls whose response is not successful leave the response body open. Over time this can leak connections and produce leak warnings. Also, when the push toggle is switched with no network, only an error toast appears and the switch stays in its new position, so it no longer matches the real setting. Unsuccessful responses should be released, and the switch should revert when the request cannot be sent.

Several callbacks in DeviceConfigSettingPushFragment handle the unsuccessful branch in the same way. They check call.isCanceled() and either return or report a failure, for example through sendFailureMsg(-1). None of them closes response.body(). With OkHttp, an unconsumed body holds the connection until it is closed. So I will close the body at the top of each of these else branches, guarded by a null check, before the early return for cancelled calls. That way it is released on every path. A finally block, or a shared helper, would also work. But it would change the structure of these long callbacks more than a guarded close at each site does, and I want to keep the change small.

In the toggle path, when the network check fails, the code shows str_network_error and nothing else. The request never goes out, so nothing will ever revert the switch. I will call resumeCheckStatus(!isSetOpen) there. That probably matches what the failure branches already do after a request fails. A test should check that the switch returns to its earlier state with no network. It should also check that error responses, including ones for cancelled calls, leave no open bodies.